When an admin adds a tag to a joke from the subscription list, or gives up the admin role for a tag such as 「冷笑话」, the app reports success even when the request fails. A failed tag request still shows the "tag saved" message. A failed give-up request still shows "give up done" and may treat the role as gone. Users are told something happened that didn't, and local state can drift from the server. Success feedback and its effects should appear only when the server actually accepts the request. A failure should leave everything as it was.

In both presenters the callbacks of the `ApiSubscriber` are wired backwards. `AddTagPresenter` runs `handleFinish` from `onSuccessFirst` and `handleSuccess` from `onFinish`. The give-up flow in `DetailPresenter` runs `handleFailure` from `onSuccessFirst` and `handleSuccess` from `onFinish`. `onFinish` probably fires whether or not the request worked. If so, the success path (the toast, and in the give-up case whatever clears the admin role) runs even on a failed request. It also explains why a real success got treated as the failure or finish path.

The fix is to put each handler on its matching callback. `handleSuccess` goes in `onSuccessFirst`, and `handleFinish` or `handleFailure` goes in `onFinish`. I considered adding a success check inside `onFinish` and keeping the current wiring. But the subscriber already has a callback meant for success, so using it is the smaller and clearer change. One thing still needs a look: `handleFailure` in `DetailPresenter` will then run from `onFinish` after a success too. I need to confirm it only reacts when the request really failed, so it doesn't undo or contradict what `handleSuccess` just did.

The test should cover the failure path, which is what was broken. I'll point the app's API host, read through `ApiEnvironment.PROPERTY_HOST`, at an unreachable local port. Then I reset `ShadowToast`, run the tap-and-confirm steps, and wait until some toast appears, meaning the failure was reported. Only then do I restore the host. Waiting for the toast matters: if I restored the host too early, the request might go through and the test would pass for the wrong reason. The helper assumes the host property is already set by the test setup, because restoring a null value would throw.

Assertions for adding a tag: offline, the "tag saved" toast is never shown. Online, it is shown, and the joke text then appears on the tag's detail screen. Assertions for giving up: offline, "give up done" is never shown and `UserManager.getCurrentTag()` is still non-null. Online, the existing check still holds, with the success toast shown and the server's `manage` list empty.